The doc for LaunchedContent explains when Start's navigating content runs, but not the hidden constraint it depends on. That content runs in a coroutine yet receives a composition's Composer. Future maintainers need a warning about what such content must never do, so nobody silently corrupts the slot table.

LaunchedContent wraps a Function4 content lambda and presents it as a composable-shaped function taking AnimatedContentScope, NavBackStackEntry, Composer and an Int. Per the existing doc, it runs Start's content (DestinationContentLambda kind 1) once each time Start enters the composition, after that composition, rather than on every recomposition. The catch is that the content is invoked from a coroutine, outside any composition, but is still handed the Composer of the composition that launched it. Today that only works because kind 1 merely casts the composer and never calls anything on it.

I am adding a limit paragraph to the KDoc instead of reworking the mechanism. Kind 1 is fine as it is; what needs guarding is reuse. The warning must be explicit: calling a composable, or anything else on that composer, writes into the slot table from outside a composition and corrupts it without any error. Being silent is what makes it dangerous.